Callers building a flex box can react to focus changes, but they cannot learn when the box scrolls onto the screen or leaves it. Views that need to log impressions or start and stop work on visibility have no builder-level hook. Add enter and exit handlers to the flex box builder.

FlexBoxBuilder already exposes setFocusHandler. It passes the handler through Component.A0G(component) and calls focusChangeHandler on the result. It has no matching setter for visibility. Callers who need it must probably cast to LayoutBuilder2 or reach into the common props themselves. I'll add setEnterHandler and setExitHandler beside the focus setter. They route the same way, through A0G, to visibleHandler and invisibleHandler. Unlike the void setters near them, such as the justify setter, they return this, so calls can chain. Keeping them next to setFocusHandler and using the same accessor keeps the builder's event API consistent. I don't want to add a second path to the props.

A null handler is passed straight through. What that does depends on the props' visibleHandler and invisibleHandler, which still need a look. Callers who do their own visibility wiring may need updating. A test should pin down that setting each handler stores it in the component's visible or invisible slot and not in the focus slot, and that the builder returns itself.